On the existing-destinations menu, rows sometimes show the wrong thumbnail or a stale download date. This happens while scrolling, when a row is reused for another destination. If a destination has no image, or has no valid download timestamp, its row keeps whatever the previous destination displayed. Each row should show only its own destination's image and date, and be empty where that destination has none.

The adapter's row method reuses a recycled view. It looks up menu_screen_2_icon and tries to load a thumbnail named "img_rz_thumb_" plus the item code. If that load fails or finds nothing, the ImageView is never touched and keeps the bitmap from the row it last held. The download date works the same way. The headline is parsed with Long.parseLong, and a NumberFormatException is swallowed on purpose, so menu_screen_2_cat is left as it was. On a recycled view that is the previous destination's date.

The simplest fix is to reset the row's state every time. I clear the image with setImageDrawable(null) right after finding the ImageView, before the load is tried. I set the date text to the empty string in the catch block. I prefer this to adding an else branch in the image-loading code, because that code has several exit paths, and one reset up front covers all of them. The comment above the parse should then say the text is cleared rather than not set. A test should bind a row that has an image and a timestamp, then rebind that same view to an item whose headline is null or not numeric and which has no thumbnail. It should assert that the icon has no drawable and the date text is empty.